Several list fragments keep the TextView with id tv_sub_total_nums, which they hand to CurrPosUtil, in a field called weirdView. That name says nothing about what the view is for, and a reader cannot tell from it that this is the count or position text. Please give the field a name that matches its role, and use it the same way in every fragment that sets up CurrPosUtil.

In TextbookListFragment, initView looks up tv_sub_total_nums and stores it in weirdView. initData then passes it to new CurrPosUtil(all_recycle, weirdView, manager), together with the recycler and its layout manager. The field's own comment says it is the text view handed to CurrPosUtil for display. The odd name is the only problem, and a comment in initData repeats it. The same pattern appears in ExamsFragment, MyExamFragment, HandoutListFragment, SelectTopicFragment, EditTopicFragment and SelectTopicsFragment. I will rename it to countView everywhere so the fragments stay consistent.

This is a pure rename of a private field. The lookup by id, the point where CurrPosUtil is constructed, and the order of initView before initData all stay as they are. I will also update the initData comment that names the field. I chose a plain rename over pushing the lookup into CurrPosUtil because that would change how the utility is built across many callers. Other fragments may still use the old name, so a project-wide search for weirdView is needed. Behaviour does not change, so no new test is called for. The build compiling is the real check, plus confirming that the count text still updates when scrolling a list.